Three English entries in the built-in vocabulary list are misspelled. The word for 重要でない reads "merginal", 非行 reads "deliquency", and 県 reads "perfecture". Learners are drilled on these spellings, so they either memorize the wrong form or get marked wrong when they type the correct word. The seeded dictionary should hold "marginal", "delinquency" and "prefecture" for these entries. Their ids and mistake counts should stay as they are.

In onCreate, DictionaryHelper seeds e_dictionary through a long series of execSQL insert statements. Each statement sets id, japanese, english, and a total_mistakes of 0. The rows with ids 6, 55 and 186 carry the typos "merginal", "deliquency" and "perfecture". The cause is plain: the literal strings were typed wrong. No logic is at fault, so I only need to correct the three english values and leave each id, Japanese word and mistake count unchanged.

One gap remains. Changing the seed inserts only affects databases created after this fix. If a device already has the table populated, it probably keeps the old spellings unless the helper's version and onUpgrade rebuild or update those rows. I still need to look at how upgrades are handled before I decide whether a version bump or UPDATE statements are also required. I won't add them blindly, because rebuilding could reset users' total_mistakes. For fresh installs, fixing the literals is enough.

The test should read the english column for ids 6, 55 and 186 and check for "marginal", "delinquency" and "prefecture" in that order. The id column appears to be stored in a form where plain ordering might not be numeric, so the query should sort by cast(id as integer). That keeps 55 from landing after 186. The natural home for this check is the existing CountOfMistakesActivityTest, right after its current spot checks on the seeded data.